The listener callbacks in the main activity use meaningless parameter names like arg0, arg1, arg2 and arg3. Those names hide what each argument is: the ad, the error code, the parent view, the clicked view, the position and the row id. Readers and anyone extending these handlers need descriptive names. The rename should match the rest of the app and must not change behaviour.

The anonymous AdListener in MainActivity overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each takes a parameter named arg0, and onFailedToReceiveAd also takes arg1. The gallery's OnItemClickListener takes arg0 through arg3. None of these bodies reads its parameters. They only set the adClicked and adScreenPresented flags, toggle the visibility of adView and saveButton, or call MenuFactory.ProduceItemMenu. So renaming is purely for readability. I'll use ad and error for the ad callbacks, and the conventional parent, view, position and id for onItemClick. Those names match what the arguments mean in the AdapterView API.

PromoteListView has arg0, arg1 and arg3 placeholders in its onItemClick, and it also has a local named idReal that holds an icon drawable id, which idIcon describes better. Changing only one file would leave the naming inconsistent, so I'll rename both files together. Renaming a parameter cannot change overriding, because Java matches overrides by signature and not by parameter name. A renamed local is purely cosmetic as long as every use of it is updated. The thing to check is that nothing inside these methods refers to an outer field with the same name as a new parameter, because the parameter would then shadow it. A compile is enough to confirm the change. No behavioural test is needed.